The stock detail screen test covers navigating from "查看财报原文" to the filing screen, but never checks that the back control returns the user to the stock detail view. A regression in that back navigation would go unnoticed, so the test should cover the round trip.

The test in StockDetailScreenTest currently taps "查看财报原文", waits for "Apple Inc. · AAPL" to appear, and asserts that the editable field labelled "股票代码或公司名称" holds "AAPL.US". It stops there, so it never exercises the way back. The back affordance on that screen is probably an icon with no visible text, so it cannot be found with the existing onNodeWithText helpers. I will locate it by its content description "返回" and click it.

I need to import onNodeWithContentDescription and performClick. After the click, the test should wait for "AAPL.US · 美股", which I take to be the header of the stock detail screen. That pins down that back lands on the detail view for the same symbol rather than on some other screen. I should check that exactly one node has the "返回" description at that point. If there are several, onNodeWithContentDescription will fail as ambiguous. No production code needs to change.